While an image upload is running, the post editor toolbar should block only the image tool and leave every other enabled tool usable. Today that blocking depends on a separate per-tool flag rather than on which tool it is, so it can drift from the intended "only the image tool waits for the upload" behaviour.

In `EditorToolbar`, each tool's usable state is computed as `tool.enabled && (!tool.disabledWhileUploading || !imageUploading)`. The comment above it describes the intent: during an upload the image tool is disabled and the others stay usable. I want the condition to say exactly that by keying it on `tool.isImage`, so no separate flag has to be kept in step with the tool's kind. `tool.enabled` still gates everything first, so a disabled tool stays disabled whether or not an upload is running. The comment still mentions `disabledWhileUploading`, so it probably needs rewording. The background alpha keeps reading `tool.enabled` rather than the computed value, and I leave that alone here.

I also build the icon path directly: I create a `Q.S0_2` with argument 2 and call `o(4.0F, 10.5F)`, which is probably the move-to, instead of going through `A.h0_2.c`. That should give the same starting point for the relative curves that follow. Callers elsewhere now reach the toolbar through `EditorToolbar.ToolbarRow`, so those call sites have to line up too. A test should check that with `imageUploading` true only the image tool is unusable, that with it false every enabled tool is usable, and that a tool with `enabled` false is never usable.